On the document-type browse screen, nothing acts on the current type or on the documents picked in selection mode. The toolbar's overflow button does nothing, so users cannot rename or delete the type from here. Entering selection mode offers only Cancel, with no way to delete or download the chosen documents. Leaving the screen also seems to wipe the shared docs state instead of just the current selection. The screen needs to match the renamed docs base screen and app-level document manager so it keeps building. After the fix, users should be able to manage both the type and its selected documents from this screen.

Right now the browse fragment builds its grid in setupUi. It gets its paging flow and refresh from App.from().documentManager, and it launches pickers through pickFolderLauncher and pickFilesLauncher. The docs base fragment is moving to new names, onViewReady instead of setupUi and navFragment instead of rootFragment, and it already has selectFileToUpload and selectFilesToUpload as the picker launchers. The document manager now sits under App.documentWalletManager. The other docs screens, such as the person-create screen, are moving to onViewReady as well, so this screen has to follow. The two picker call sites keep their arguments: the photo-only PickVisualMediaRequest and GetFilesInfo with the image and PDF MIME types. Only the launcher names change.

The missing behaviour is in the toolbar and in action mode. onToolbarReady wires only the back button. I'll attach a click handler to R.id.menu_more that opens the rename and delete actions for the current type. onActionModeStarted and onActionModeEnded currently toggle only the cancel and select buttons. I'll have them show and hide vb.selectedActionsButton as well, and give that button a handler that offers delete or download for the selected documents. Both handlers go through one click-listener class with a small integer to tell the actions apart. That keeps the action-sheet logic out of the fragment body, and the types screen can reuse the same pattern. I'll also add onBackClicked and onMenuClicked as plain entry points. onBackClicked pops the back stack, and onMenuClicked opens the add-action sheet, so a listener object can call them without reaching into views.

The comment on onDestroyView says rootVM is reset before super while the view still exists. Calling rootVM.reset() there probably clears more than this screen owns. rootVM is scoped to the root fragment and shared by every docs screen, so the current person or pending type data could be lost when the user backs out of a type. I'll call clearSelectedItems() instead, so only the selection this screen created is dropped. I still need to check what else reset() clears and whether any other screen depended on this fragment calling it.

Some smaller updates come with the migration. PhotosHelper.calcItemSize(2) becomes getSpanWidth(2). It must still mean the width for 2 columns, because the GridLayoutManager span count is 2. vb.progressBar.show(0L) becomes show(). The comment says the spinner shows immediately, so I need to confirm that the no-argument form has no built-in delay. Otherwise the first load could finish before the spinner ever appears. The ItemInteractionController constructor now takes positional booleans. It is unclear why the named arguments no longer work, so I'll keep the order as draggable, then multiple choice, and check the constructor signature to be sure.

There are edge cases to watch. selectedActionsButton must be hidden whenever action mode ends, including when the Cancel button calls setMultipleChoice(false), or it would stay on screen with nothing selected. The select button still depends on adapter.itemCount > 0 after action mode ends. The menu_more lookup uses a safe call, like the back button, so a toolbar layout without that view just skips the handler. Download is only meaningful once the base class's folder picker has a selection to work from, and the base class now reads documentType instead of type. I'll make sure that value is set before any picker can return.

Tests should confirm the following. Starting action mode shows both cancel and selectedActionsButton and hides select. Ending it hides both, and select shows again only when the grid has items. Destroying the view clears the selected items but leaves the rest of rootVM's state alone. The toolbar overflow opens the type actions, and the selection button opens the delete-or-download actions. The add sheet's upload and photo actions launch selectFilesToUpload and selectFileToUpload with the image and PDF filters unchanged.